The theme's style holders expose their values under capitalised names: the corner shapes (Sharp, Subtle, Soft and so on up to Rounded) and the paddings (Layout, Micro, ExtraSmall through Gigantic, plus the layout edge and gap values). At call sites these read like types or objects, not properties, and they go against normal Kotlin naming, so linters flag them. The wanted outcome is lowerCamelCase names everywhere, such as sharp, soft, medium and screenEdgePortrait. Behaviour must not change: the same shapes, the same Material mapping and the same equality.

CornerShape is a plain class, not a data class. It holds ten shapes: Sharp is a general Shape and the other nine are CornerBasedShape. It writes its own equals, hashCode and toString by hand. toShapes copies the Material defaults and puts Soft, Smooth, Fluent, Curved and Circular into extraSmall through extraLarge. The KDoc lists that mapping with bracket links to the properties. The trouble is only the naming. Every member starts with a capital letter, which Kotlin reserves for types and constants. So a theme read like UI.cornerShape.Soft looks like a nested object. Paddings and its nested LayoutPaddings have the same problem.

My plan is a plain rename of each property to lowerCamelCase, keeping the order and types. I also rename every internal use. The equals comparisons, the hashCode chain, the toShapes arguments and the KDoc links all point at the old names and must follow. I considered keeping the capitalised names as deprecated forwarding getters next to the new ones. That would double the public surface of a small value holder and keep the lint noise. The hand-written equals, hashCode and toString suggest turning CornerShape into a data class. I am not doing that here. It would add copy and componentN functions, which goes beyond a naming fix. Keeping the class shape means hashCode visits the fields in the same order with the same 31 multiplier, so hash values stay identical.

One thing does change on purpose: toString now prints the lowercase labels, for example "sharp=" instead of "Sharp=". Anything that compares or parses that text probably needs updating, and I still need to check whether any snapshot or log assertion depends on it. equals stays the same field-by-field comparison, just with the new names.

Edge cases mostly involve how callers build these objects. defaultCornerShapePhone and defaultCornerShapeTablet pass their ten shapes by position, so the rename does not affect them. Any caller that uses named arguments like Soft = ... will stop compiling until updated, and I need to search for those. In Paddings, the private none value stays private and stays part of the data-class equality. Only its spelling changes, and the KDoc wording has to change with it. The LayoutPaddings fields become screenEdgePortrait, contentGapPortrait, screenEdgeLandscape and contentGapLandscape.

Outside this file, every read through UI.cornerShape and UI.paddings across the screens has to move to the new names. That probably touches many composables, and the compiler will catch them all, since the old names simply stop existing. The UI accessor object only returns the whole CornerShape or Paddings, so its own getters do not need edits.

For tests, I want toShapes to still map extraSmall to soft, small to smooth, medium to fluent, large to curved and extraLarge to circular, checked by identity against a sample instance. Two CornerShape instances built from the same ten shapes should be equal and have equal hashCodes. Changing any single slot should break equality. The toString output should be checked for the lowercase labels in declaration order. For Paddings, the existing data-class equality should still include the private none field: two instances that differ only there should not be equal.